Several view bindings (setting item, setting switch, action bar, custom tab) set their icons through an image helper entry point with an unclear suffixed name instead of a plain, stable one. These icon bindings should go through a normal public static call taking the view and a resource id. A resource id of 0 should clear the icon rather than leave a stale image. This keeps the icons in these shared UI components working reliably.

Right now `ViewSettingItemBindingImpl` sets `startIcon` and `endIcon` by calling `ImageKTX.setSrc$ui_view_release`. Each call sits under its dirty-flag guard, 0x420L and 0x440L, so a view is touched only when its variable changed or a full rebind is pending. The suffixed name is unclear and is not something Java callers should rely on. The same call appears in the action bar, custom tab and setting switch bindings. I want one plainly named helper that all of them call. So I'm giving `ImageKTX` a public `setSrc(ImageView, Int)` marked `@JvmStatic`, which Java can call as `ImageKTX.setSrc(view, res)` without going through `INSTANCE`. Then I'm pointing every binding at it. I could keep the suffixed name working instead, but that keeps the fragile name in every caller.

The edge case is a resource id of 0. I don't want to pass 0 to `setImageResource`. The helper should call `setImageDrawable(null)` so the icon clears. The dirty-flag masks and the visibility and text-color writes around these calls stay as they are. Any other callers of the old name elsewhere in the project probably still need updating too. A test should check that 0 leaves the `ImageView` with no drawable. It should also check that a real resource id sets that drawable, and that rebinding from a real id back to 0 clears it.